Amenities are modelled by several near-identical Java classes: AmenityMode here, and AmenitieList and Amenities in the hotel package. Converting between them is noise and risks drift. Room category amenities should use the single shared Kotlin amenity model that the rest of the hotel detail code uses.

RoomCategoryMode currently holds its amenities as a List of AmenityMode and exposes it through getAmenities. HotelDetailsMode fills that list by copying name and icon out of the response's AmenitieList items into new AmenityMode objects. The same kind of copy happens in HotelDetailFragment for RoomDetail. The hotel detail and room category response classes are moving to the Kotlin Amenity type, so RoomCategoryMode has to follow. If it doesn't, callers still have to build AmenityMode instances from Amenity ones, and the list types won't match.

I'll switch the field and the getter to List<Amenity> and import it from the kotlin.mode package. The list still starts empty rather than null. I'm not adding a conversion layer, because the whole point is to drop the parallel types. Any data binding layouts or adapters that read getAmenities probably expect name and icon, and those still need a look to confirm Amenity exposes the same properties. A test should check that createFromResponse carries each amenity's name and icon into the room category's list.